On Android 11 and later, after the user grants access to the Android/media folder, the status saver's video tab should list the videos in WhatsApp's and WhatsApp Business's hidden .Statuses folders. It does not do this reliably today. The grant check and the folder walk in the video fragment depend on helpers whose behaviour is unclear, and they are not clearly tied to where the granted folder is stored. Users who grant the folder should see their status videos for WhatsApp, WhatsApp Business, or both. An absent grant should simply mean an empty list, not a crash.

On the scoped-storage path, the video fragment first checks `ValueLookup.get("wa")` or `ValueLookup.get("wb")`. Only if that value is non-empty does it walk the granted tree. The walk goes through the type aliased as `a_2`, using `a_2.b(context, uri)`, a chain of `.a(name)` calls down com.whatsapp/WhatsApp/Media/.Statuses (or com.whatsapp.w4b/WhatsApp Business/Media/.Statuses), and finally `.c()` to get the children. Each child is then cast to `c_2` and its `.b` field is read as the Uri handed to `FileResolver.resolve` and to `MediaItem`. These names are unclear, and I can't say with confidence what `ValueLookup` reads. The grant itself is stored by USRStatusSaverActivity in the "GbVersion_2022" preferences under "wa" and "wb", and the gate probably isn't looking there. That is the most likely reason the list stays empty after a valid grant.

The walk should use the tree-document API by its real names: `fromTreeUri`, then `findFile` for each path segment, then `listFiles`. Each child's Uri comes from `uri`, so the cast to `c_2` and its field go away. I'll alias `androidx.documentfile.provider.DocumentFile` as `a_2`. That way the `Array<a_2>?` return types and the `a_2?` locals in `getWhatsAppStatuses` and `getBusinessStatuses` keep compiling without touching every declaration. A full rename would also work, but it spreads the edit across signatures for no behavioural gain. For the grant gate, I'll add a small lookup that reads the saved tree Uri from the same preferences the activity writes. It returns "" when there is no grant or when `ApplicationClassHero.instance` is null, so the existing `TextUtils.isEmpty` checks keep their meaning. `MediaItem` now comes from the `models` package, so the import changes with it.

`fromTreeUri` returns a nullable value and `findFile` returns null when a folder is missing, for example when only one of the two apps is installed. Both go through `!!` inside the existing try, which already catches `Exception`, prints it, and returns null. That keeps the current "no statuses" outcome instead of crashing. The callers in the "both" branch apply `!!` to that result inside their own try blocks, so a missing Business folder should not stop the WhatsApp videos from being added. That still deserves a check in a test.

The extension filters stay as they are. The "both" branch accepts .mp4 and .3gp, and the single-app branch accepts only .mp4; I'm not widening either one here. The Uri passed to `FileResolver.resolve` is now typed non-null from `uri` rather than a nullable cast result. I need to confirm that `resolve` still accepts it as-is.

Other code probably needs the same treatment. The image fragment most likely walks the tree and gates on the grant the same way, and anything else importing `media.MediaItem` has to follow the move to `models`. I'll look for every remaining use of `ValueLookup`, `c_2`, and the `v0` package before calling this done.

A Robolectric test should place real files in both .Statuses folders under external storage and register an external-storage documents provider. It should grant a tree Uri rooted at primary:Android/media, store it under "wa" and "wb", and set `appVariant` to "wa", "wb" and "both" in turn. The test should check which videos appear in each case, including that .3gp appears only in the "both" case. It should also check that clearing the preference yields an empty list rather than an exception.